The key-mapping code in the Gl MIDlet relies on bare magic numbers. The numeric keys 0–7 are written as raw character codes (48–55), and the soft-key check compares getGameAction against a literal 2. Anyone reading or maintaining the mapping cannot tell what these values mean. Make them self-describing using the standard MIDP constants, with no change in behaviour on any device.

Right now keyCodes lists 48 through 55 for the number keys. Those are the ASCII codes for '0' to '7', and they match Canvas.KEY_NUM0 through KEY_NUM7 in MIDP, so writing them as the named constants keeps the same values and makes the table readable. The index-for-index pairing with keyActions has to stay intact, so I keep the same order and the same count of entries. The negative device codes (-1, -2, -3, -4, -7, -6) and the 0 entry are vendor-specific, with no portable Canvas constants, so they stay literal. Only the lcdui Canvas import is needed.

In the soft-key routine, the literal 2 compared against getGameAction is Canvas.LEFT, whose value is 2 in MIDP. Swapping it in keeps behaviour identical: LEFT still returns 1 and anything else returns 3. The comment should say LEFT rather than "game action 2". The keyActions values also look like game-action-like numbers, but they are the game's own action IDs, not Canvas game actions, so I leave them alone. A test should confirm each keyCodes entry maps to the same keyActions value as before, and that the soft-key result for LEFT is still 1.